Our UI models get at the view context in inconsistent ways. Some subclasses use `context`, others use `V`, to look up view logic and to publish context values for templates. We want every BaseUIModel subclass to use one uniformly named accessor, so the code reads the same everywhere and the old names can be retired.

Right now AbstractDialogPanel calls context.getViewLogic(p.getName()) to find a slot's view logic. It sets iterations from the option list, but only when the logic exists and the list is non-empty. It then stores the property def under getName() with context.putContextValue. ButtonPropertiesPanel also uses `context`. The export dialogs, FileSelector and the image dialogs use `V`. Having two names for what is probably the same view-logic handle on BaseUIModel is confusing. The plan is to rename everything to `viewLogic` rather than keep aliases, because an alias would leave the inconsistency in place.

The renaming has to stay purely mechanical. The behaviour stays the same: nothing changes when the option list is empty, and pDef is still stored under the panel name on every pass. EditImageDialog already has a local called viewLogic, so there it needs `this.viewLogic` to refer to the field. The declaration in BaseUIModel, and any other subclass that still uses `V` or `context`, need checking too. A test should confirm that templates still receive the same context values and iteration counts.